The click handler that shows and hides the style panel casts the style binding's root to a LinearLayout before setting its visibility. That cast is redundant noise and ties the handler to one layout type. The panel should show and hide exactly as before, without the cast.

In ScreenClickListener's onClick, one case sets the style panel visible and a later case sets it gone and then calls activity.refreshStyleSelection(). Both reach the panel through styleBinding.root cast to LinearLayout. setVisibility is defined on View, so the cast adds nothing to the call. It only ties this handler to the root staying a LinearLayout. Binding code elsewhere is being cleaned of similar redundant (View) casts around BitmapUtils.findChildViewById, and this belongs to the same tidy-up.

I drop the cast and call setVisibility on root directly. The statement only compiles if root's declared type already has setVisibility, most likely View or a subclass of it. I still need to confirm that before relying on it. The uninitialized-property guard before each call stays as it is, and so do View.VISIBLE, View.GONE and the refresh call. A test should check that the show case makes the panel visible and the hide case makes it gone and refreshes the style selection. If LinearLayout is no longer used anywhere in the file, its import can go.